The updater builds local file and directory paths straight from the language and module names in the server response. A name with a slash or backslash, or one that is just "." or "..", can put files somewhere other than the update folder. Such entries should be skipped and logged while valid ones still update. Also, releasing the manager leaves its background thread running, and it should stop.

Right now each `UpdateItemLanguage` with modules has its `name` passed straight into `StrUtils.getItemDir(mZipPath, name)` and `StrUtils.getMd5File(mZipPath, name)`. Each `module.module_name` is used as a key into the md5 map, and it is probably also joined into a file path further down; I still need to look at that code. Nothing checks these strings, so a separator or a dot-only name would point outside the item's own folder. I'll add a small static check that rejects null, any string containing "/" or "\\", and exactly "." or "..". I'll apply it to the language name before any path is built, and to each module name before its md5 lookup. A failing entry gets a `LogUtils.d` line and a `continue`, so the rest of the list is still processed. I prefer skipping to rewriting the name, because a cleaned-up name could clash with another entry or stop matching the md5 keys.

Separately, the release path only calls `mHandler.removeCallbacks(null)` and never stops `mHandlerThread`. I'll quit the thread there, with a null guard. Tests should check that a response with "../x", "a/b", "a\\b", "." or null as a language or module name skips that entry without touching the filesystem. Valid siblings must still be handled, and after release the handler thread must no longer be alive.